The dish detail report error handling reads the failed response through short, unclear accessors (`i()`, `f()`, `e()`). It should use Retrofit's readable response accessors for the raw request, headers and error body. Behaviour must stay the same across all repository error handlers.

Today, when `getDishDetailReportApiCall` catches an `HttpException`, it uses `i()` to reach the request's Authorization header for the stale-token check. It reads `x-tid` through `f()` and pulls the error body through `e()`. What these names mean is unclear, and they probably don't match the accessors Retrofit's `Response` actually offers. That makes the code hard to read and likely breaks compilation or future upgrades. I'll switch to `raw()`, `headers()` and `errorBody()`. These are the standard names, and the rest of the logic stays as it is. I'm not wrapping them in a helper: every report, CRM and shared `handleApiError` path has the same calls, so the rename is applied in each of those.

The 401 logic should behave identically. The header is compared with `TokenManager.getToken()` after stripping "Bearer ". A null header counts as stale unless the token is also null. The body read is still one read capped at 8192 bytes or `contentLength()`. A test should cover three things: a matching Authorization header invalidates the token and a mismatched one doesn't; `x-tid` is extracted; and the error body text reaches `httpMsg`.